On the rial withdrawal screen, a user who taps the withdraw button again before the first request has been answered should not send a second request. Today a quick double tap can probably fire two requests and stack two confirmation sheets. We want exactly one confirmation sheet per withdrawal attempt, and the button should show its normal label again once the answer arrives, so the screen stays predictable.

The existing tests in this class cover an opened withdrawal screen and the low-balance refusal, where no confirmation sheet appears. They never cover a tap that arrives while a request is still in flight. The withdraw handler probably starts a request on every click and opens a RialWithdrawalConfirmSheet each time one is answered. Nothing seems to block a second click during that window. I want the guard to follow the request's own lifecycle: on when it is sent, off when it is answered. A fixed time debounce would still let a slow answer through twice. The button also has to return to its original text. If it shows a loading state while sending, the click handler and the reset on the answer both need a look. A failed answer probably needs the same reset.

The test signs in with user level 44, a Bank Melli IBAN and a 20,000,000 rls deposit, then enters 1000000. It records the button label and taps twice inside backend.holdAnswers, so both taps land before any reply. It waits for a resumed confirm sheet, calls answersLanded and settles. It then checks that exactly one RialWithdrawalConfirmSheet is in the fragment manager and that the label matches the recorded one.